Several Compose runtime and layout types in this file are imported from short placeholder packages such as runtime.Applier and layout.MeasurePolicy, not from their real androidx.compose packages. Point these imports at the actual library types so the file resolves against Compose like the other screens.

The file currently imports MeasurePolicy from layout, and Applier, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScopeImpl, State and Updater from a bare runtime package. These are standard Compose types. I'll repoint them to androidx.compose.ui.layout.MeasurePolicy and the matching androidx.compose.runtime classes. Other files are getting the same treatment: alignment, foundation, material, text and node types are moving to their androidx.compose homes. Doing all the files together keeps the import conventions consistent.

I'll leave the runtime helpers that have no clear Compose counterpart as they are: ComposableContent, ComposerMarkers, CompositionEffects and ScopeCanceller, plus layout.LayoutNodeFactory and layout.RestartGroups. Mapping them wrongly would be worse than keeping them. Composer is the odd case. The other files resolve it through z0.j_2, whose name is unclear, so I'll follow that rather than guess a public path. A compile of this file is the real check. Every retargeted name has to resolve, and no usage may depend on a member the placeholder had but the real type lacks. That still needs a look in the body.